The platform rollovers screen has several problems. If the trade request fails, the error toast appears but the refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. If the response has no data on a load-more, the screen can crash. The request keeps running after the user leaves the screen and then calls back into a destroyed activity. The list divider is also drawn for the wrong orientation on this vertical list. Failures should recover cleanly, requests should stop when the screen closes, and the dividers should look right.

Today the request in PlatformRolloversActivity subscribes with an Observer whose onSubscribe does nothing, so the Disposable is dropped and nothing cancels the stream when the activity goes away. The onError callback only shows a Toast. It never calls complete(), so the LRecyclerView stays in its refreshing or loading state. In the load-more branch, the code reads model.getData().getList().size() without checking getData() for null. The divider is built with LinearLayoutManager.HORIZONTAL even though the layout manager is vertical, so the separators are wrong.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. A composite is better than a single Disposable field because a refresh and a load-more can overlap, and each starts its own subscription. In onError I'll call complete() so the spinner ends the same way it does in onComplete. On load-more I'll also step count back by one. The increment happens before the request, so without the rollback a retry would fetch the page after the one that failed. I'm assuming the increment is tied to isLoadMore; that still needs a check where the request starts. For the null guard, I'll check getData() before reading getList() on the load-more branch. The refresh branch calls getList().size() inside refreshComplete, and it probably deserves the same look. getList() itself returning null is not guarded either. Finally, the divider switches to VERTICAL.

Tests should cover four cases. A failed load-more should stop the loading indicator and leave count where it was before the attempt. A failed refresh should stop the refresh indicator. A load-more response with null data should not crash. Destroying the activity mid-request should dispose the subscription, so no callbacks run afterward.